In the category filter screen, when a new list of categories arrives, the rows don't show the new data. The adapter is told which rows changed, but it still holds the old categories, so items go stale or the counts stop matching. The pull-to-refresh spinner also keeps spinning after the update. The screen should show the new categories with row-level animations and end the refresh when done.

Right now the observer's `b(SectionList)` refreshes the page name and then runs a diff whose old side reads `getItems()` and whose new side reads `categories`. It dispatches the result to `getAdapter()`. But nothing ever hands `categories` to the fragment, so the adapter gets insert, remove and change notifications against a list that never changed. Rows won't reflect the new content, and if the sizes differ the adapter's view of its count drifts from what it was told. Nothing ends the refresh state either, so the indicator stays up.

The fix is to copy the current items into a separate `ArrayList` first, then call `setItems(categories)`, then build the diff against that copy and dispatch it. I take a copy rather than keeping the reference because `getItems()` may return a live list that `setItems` replaces or mutates. If it does, the old-size and comparison callbacks would end up reading the new data. The new data must be set before dispatching, because the adapter rebinds rows in response to the notifications and has to see the new contents then. After dispatch I call `stopRefreshing()`.

The first load, with an empty old list, and an empty new list both need to work. A test should emit a list with different size and content and check the adapter's count and bound rows. It should also check that refreshing stops after each emission.